Several Robolectric UI tests still save screenshots as a side effect of running. In the notice and job-list tests, every run writes PNG files to a fixed folder under /tmp and prints screen text to stdout, whether anyone asked for it or not. Other suites have their own copies of the same capture code. These tests should check behaviour and nothing else: no files left on the machine, no fixed paths, no extra output. Any test that needs to look at what a screen displays should still be able to read that text, without a capture being saved.

Right now NoticeJobsTest carries a static `shot(name, root)` helper. It measures and lays out the given root view. If the root has no width yet, which happens with a dialog window that was never laid out, it uses 720 wide and up to 1440 tall. It then prints "== name:" plus the collected texts, draws the view into an ARGB_8888 bitmap and writes it as a PNG to /tmp/shots-12. Nothing turns it off. It is called on the interview list, the letter page, the reason dialog, the refused state, the delivery list before and after a recall, the follow list and the system notice dialog. So every run of this class writes eight files to a hard-coded Unix path and adds noise to the console.

The captures were useful for looking at screens while the flows were being built. They assert nothing, though. The file write can also fail the test: an IOException becomes an AssertionError, so a machine where /tmp/shots-12 can't be created would fail the suite for reasons that have nothing to do with the app. A second problem is less obvious. `shot` forces measure and layout on the decor view in the middle of a test. That changes view state between the steps the test drives. Whatever the assertions see afterwards therefore depends partly on the capture helper and not only on the app.

I'll delete the helper and all its call sites here, along with the imports only it needed: Bitmap, Canvas, Rect and the java.io file classes. The `collect` walker stays. I expect the `texts` helper that uses it is still referenced elsewhere in the class, so I'll check that before touching it. I could follow AppUpdateTest and gate the capture behind a `shots` system property, but that keeps a drawing path in every test class just for a manual habit. The same boilerplate is copied into AppUpdateTest, ResumeShopTest and JobDetailTest, so I'm removing it in those too.

JobDetailTest is different because its `shot` returned the screen's text, and the assertions use that string. I can't simply drop those calls. There, reading the shown texts from the decor view through a StartApp helper replaces the capture, so the containment assertions keep their input. The NoticeJobsTest call sites discard the return value, so removing them loses no check. The assertions that follow already read specific views through `text(...)` and `findViewById`.

One edge case needs care: the forced layout. Each call sits directly before assertions or clicks. A view that only looked right because `shot` had just laid it out could now fail. The reasons dialog matters most, since its `text_view_ok` click and the `choose(select, 1)` call come right after the capture. Reading TextView text and clicking a button don't depend on layout, so I expect these to pass unchanged. The `isShown()` wait runs after the letter capture, but it checks visibility rather than layout, so it isn't affected.

For verification, the four suites should pass with no `shot` left in them, and the notice and job-list flows keep their assertions: titles, row texts, the "请选择原因" and "请选择撤回原因" toasts, the refused and recalled states. A run should also leave nothing under /tmp/shots-12 and print no "==" lines, which confirms the tests no longer have side effects outside the JVM.